Company contacts that exist only as app users, with an id of the form "app-<uid>" and no phone number, have no test coverage in the contact sync. When CRM sync is on for a company, such a contact should still be uploaded to the company's user base under that same id, and the local record should stay under that id with its name intact.

The sync tests so far check phone-book style contacts, for example one whose upload carries "Kiran" as fName and "9000000003" as phoneNo. Nothing checks a company contact whose only identity is a brilerenId like "app-$uid", with a name and companyId but no phone number. That is where a sync is most likely to go wrong. It could drop the record for having no phone, derive a new document id from other fields, or rewrite the local row under another key so a lookup by the original id fails. I am not changing the sync code here. I want a test that fixes the expected behaviour, and if it fails, the company upload path in the sync worker needs a look.

The test has to reproduce what the sync probably needs before it touches company data. It sets the "Company" preferences companyId to "42" and the "Settings" flag companyCRMSyncSwitch to "1". It also adds a StaffMembers document tying the uid to company 42L with memberRole "Admin". It then inserts a CompanyContacts row through CompanyContactDataDao, which means a new import, and calls runSync. It should assert two things. First, the document CompanyUserBase/42/Users/app-$uid exists. Second, getSingleContactByContactId("app-$uid") still returns "Tara Sen". Together these show the id survives both remotely and locally.